Language codes are bare integers. getPhoneLanguage returns 0, 1, 2 or 3, and the switch statements that pick a language pack match on the same literals. This is hard to read, and it breaks silently if the numbering ever drifts. Callers should refer to each language by a shared name so the mapping stays consistent across the app.

Right now getPhoneLanguage lowercases the default locale's language. It returns 1 for "ko", 2 for "zh" and 3 for "ja", and 0 for "en" or anything else, such as "fr". A comment warns that these numbers must match the constants. The login code and the guide screens switch on LanguageUtil.getLanguage() using the same literals to choose "ko", "cn", "jp" or "en" entries. So the meaning of each number lives only in comments spread across several files.

I'll have getPhoneLanguage return ENGLISH, KOREA, CHINA and JAPANESE. I'll replace the literal case labels in LdLoginBusiness, HandleGuideDetailActivity and HandleGuideActivity. Those names need to be compile-time int constants so they work as case labels. Their values should probably stay 0, 1, 2 and 3 so any stored preference still reads correctly, though that needs a check. Behaviour shouldn't change, including the default branches. A test should pin each locale to its constant, with an unrecognised language giving ENGLISH.